The change-password screen masks its old- and new-password fields with our own `visual.PasswordMask`. That leaves a custom masking class to maintain next to Compose's text-input APIs. Both fields should use the standard Compose password masking so they look and behave like other Compose text fields. Nothing else about the fields should change.

Today, inside the ContentBlock composable, both the old-password and new-password fields build a fresh `PasswordMask()` each time they compose and pass it along with a `KeyboardOptions(7, 123)`. The nearby comment says the mask is recreated on every recomposition because it is not remembered. The masking class itself is in-house. The simplest move is to swap it for `PasswordVisualTransformation()` from `androidx.compose.ui.text.input`, which is already a visual transformation of the kind the text field expects. I'm keeping the construction exactly where it is rather than wrapping it in `composer.rememberedValue()`, because that would change the remember/slot structure this block relies on. The behaviour only needs to match what it does today.

The import has to change, and the comment should name the new type. Whether `visual.PasswordMask` has any other users is something I still need to check before deleting it. It's probably worth confirming that the mask character and cursor mapping look the same. A test should check that both fields still render masked text of the same length as the input and that editing still updates `textState` and `newPassword`.